The menu handler in the download screen still calls the old activity view model API: `getViewModel().onEvent`, `setShowRewardDialog` and `setShowDialog`, plus an old toast coroutine class. That API no longer matches the reworked activities, where download state lives on the activity's download view model. Menu actions (proceed with a URL, the reward prompt, the dialog) should keep working against the current view model.

Today `MenuActionHandler` reaches the state through `host.getActivity().getViewModel()`. It sends `ProceedWithUrls` through `onEvent` and toggles dialogs with `setShowRewardDialog` and `setShowDialog`. The surrounding code has moved download handling onto `ui.BaseActivity.getDownloadViewModel()`, whose entry points are `handleDownloadState`, `setFlag` and `setDialog`. The toast coroutine is now `ShowToastContinuation`, which `SettingsActions` already uses. `host.getActivity()` probably returns a looser type, so I cast it to `ui.BaseActivity`, the same way `SettingsActions` does for its controller's activity. I could widen the host's return type instead, but other callers may depend on it, so a local cast keeps the edit small.

The cast throws if a host ever supplies a non-`ui.BaseActivity`. That still needs a check across the hosts that use this handler. The error-code toast path and the early return stay as they are. A test should confirm that a valid URL dispatches `ProceedWithUrls` with a one-element list, that the reward branch sets the flag, and that item 6 opens the dialog.